In MainActivity, the field that remembers which bottom-navigation item to re-check on resume is named `lastItm`. The abbreviation reads like a typo, and it is harder to search for and to understand next to the surrounding comments. Please rename it to a clear, fully spelled name everywhere it appears, in code and in the comments that describe it. Behaviour must not change: the same menu positions (Home 0, Notifications 1, Messages 4) get stored, and onPostResume re-checks the same item. This is a readability cleanup only.

Today MainActivity keeps a private int, `lastItm`, that records which bottom-nav menu position should show as checked. The category taps in the drawer (fashion, beauty, recipes and the one before them) set it to 0, since those pages have no bottom-nav item of their own. The bottom-nav listener sets it to 0 for Home, 4 for Messages and 1 for Notifications. In `onPostResume`, after refreshing `user` from `mAuth.getCurrentUser()`, the activity calls `mainbottomNav.getMenu().getItem(lastItm).setChecked(true)`. The values are right. The problem is only the name: `lastItm` looks like a misspelling, and the comments that explain it repeat the odd spelling.

The fix is a straight rename to `lastItem`. I considered bigger changes that the code hints at, such as storing the menu item id instead of a position. That would remove the coupling the comment warns about, where the indices must match the menu's item order. A cleaner design might also hold the checked state in one place instead of assigning it in every click handler. Both would change behaviour or structure, though, and this task is purely about readability. I am keeping the numbers and the logic exactly as they are.

The field is private, so every reference is inside this class, and an IDE rename should catch them all. That covers the declaration, the four drawer-category click handlers, the three bottom-nav cases and the `getItem` call in `onPostResume`. Comments are not updated by a symbol rename, so I will edit them by hand: the one above the Messages case and the Javadoc on `onPostResume`. I will also search the file for any leftover `lastItm` text to make sure nothing stays behind in a string or comment.

There are no real edge cases, because the values assigned and the order of the statements stay the same. In the Messages case, `lastItem = 4` is still set before `replaceFragment`. In the Notifications case, `lastItem = 1` still comes first, before the detach/attach refresh. In the Home case it is still set after `replaceFragment`. The anonymous-user guards around Messages and Notifications stay as they are. The field has no serialized or saved-instance form under that name that I know of. I should still confirm that nothing like `onSaveInstanceState` refers to it by a string key.

Nothing outside this file should need to change, since the field is private and no other code file changes with this one. A quick build would confirm that every reference resolved.

A test for a rename mostly guards against regressions. It would navigate to Notifications, pause and resume the activity, and assert that the menu item at position 1 is checked. It would do the same for Messages at position 4, and for a drawer category, where Home at 0 should be checked. Passing these before and after the rename shows that behaviour is unchanged.